MainActivity names its ShareHelper field `shareView`, although it holds a helper object and not a view. That misleads anyone reading the share-popup and QQ-result code. The update dialog also uses a snake_case local `content_url`, which clashes with the Java camelCase style used elsewhere in the class. Please rename both so the names say what they hold and follow the usual conventions. Behaviour must not change: sharing, the QQ callback handling and opening the update URL should all work exactly as they do now.

The activity keeps a `ShareHelper` in a field called `shareView`. It is built in setup with the index tab as the popup anchor. `onShareClick` calls `showPopup` on it when the user has a token, and `onActivityResult` passes its `qqListener` to `Tencent.onActivityResultData`. For request 10100 with result codes 10103, 10104 or 11103, that listener also goes to `Tencent.handleResultData`. The name suggests a View subclass, so a reader may expect layout or visibility calls on it. The class name and the constructor call both show it is a helper. Inside the anonymous `doConfirm` of the version dialog, the `Uri` local is named `content_url`, the only snake_case identifier in these parts of the class.

I want a pure rename: `shareView` becomes `shareHelper`, and `content_url` becomes `contentUrl`. I am not renaming the `ShareHelper` class or changing its constructor. The class is the accurate part, and touching it would spread the change into other files for no gain. I am also leaving the odd analytics call `com.e.a.b_2.a` alone. Its name is unclear, but it is outside this cleanup.

The field is private, so every use is inside this activity: the assignment, `showPopup`, and the two `qqListener` reads. Missing one would fail at compile time rather than at runtime, which makes the rename low risk. The local in `doConfirm` is used only for `intent.setData`. No test is really needed beyond compiling. A manual check that tapping share while logged in still opens the popup, and that a QQ share result still reaches the listener, is enough to confirm nothing shifted.